The order tests and their shared base class check API responses against a hard-coded 200 as the success code. The app already defines what success means in its networking layer. The tests should use that same definition, so they stay correct if the success code ever changes and read consistently with the production code.

Right now the helpers in OrderTest compare getCode() against a literal 200. reserve asserts that subscribeCar returns 200. idleCar walks car numbers EB100001 through EB100027 and treats a scanCarNum code of 200 as free. The rent helper in AppTest also returns the order id only when rentCar yields 200. None of these literals is tied to the success code the app actually uses. If the backend convention or the shared constant changes, the tests would quietly disagree with the app. idleCar would report "no free car" instead of a useful failure.

I want to point every one of these checks at UrlConstant.REQUEST_SUCCESS from lib_common's net package, so the tests share the app's definition. I'll add the import in both test classes and leave the loop bounds, the n-counting logic and the error messages as they are. This is a pure readability and consistency change, so the existing tests passing against the same backend is the check. Other test files probably also compare against 200 and are worth a look.